The signal details screen still loads the user avatar through the old ImageLoader. Other strategy screens are moving to ImageLoader2, and this screen should do the same. Then every avatar in the copy-trading screens goes through one loader and behaves the same way, with the launcher icon as placeholder.

Today bindUserInfo in StSignalDetailsActivity calls ImageLoader.loadImage with the activity, user.avatar, mBinding.ivAvatar and R.mipmap.ic_launcher. This happens only when signalDetails?.userDto is present. The strategy details, add/remove funds and related activities are moving their avatar loading to ImageLoader2.load with the same argument order. This screen is one of the places left on the old loader, so I switch its import and its call. Keeping both loaders in use would split caching and error handling across screens, which is probably the reason for the move.

The new call takes the same context, URL, target view and placeholder, so the arguments stay as they are. A null or empty avatar should still fall back to ic_launcher, but I still need to check that ImageLoader2.load handles null the same way the old call did. The nickname and title text bindings stay the same. A quick check should confirm that the avatar still shows and that a missing avatar shows the launcher icon.